The listener that turns Graph API responses into Handler messages reports its results as bare numbers: 1 for success, 3 for general errors, 5 for network failures, and it passes through 190, 200 and 2500 for token and authorization problems. Readers must decode these from a comment, and the numbers can drift from the result codes the rest of the Facebook integration checks. The listener should use the project's shared Facebook result code definitions everywhere. The messages it sends and the codes it returns must stay exactly the same, so existing callers see no change.

The listener builds one Handler message per Graph API response and puts a result code in arg2. When parsing the response fails, whether through a JSONException, a NullPointerException or any other Throwable, it sends 3 with no object. When the response carries an error, it sends whatever handleFacebookError returns. Otherwise it sends 1 with the parsed JSONObject. The file-not-found, I/O and malformed-URL callbacks all send 5. handleFacebookError starts at 5 and returns early from its first try block in one path; the doc comment says this is the case where the error has no "code". Its catch returns 3. It then parses a non-empty code string and keeps 190, 200 and 2500 through a switch. Any other value, and any parse failure, becomes 3.

All of these are bare integer literals. The meaning of each one lives only in the class and method comments, and nothing ties it to the values that code receiving the message compares arg2 against. The project already has a FacebookDefine class in the sns package. It probably holds the matching result code constants, so the listener should reference those instead of repeating the numbers. I will import it and replace every literal with the matching name: RESULT_CODE_SUCCEEDED, RESULT_CODE_ERROR, RESULT_CODE_NETWORK_ERROR, RESULT_CODE_NOT_VALIDTOKEN, RESULT_CODE_HAS_NOT_AUTHORIZED and RESULT_CODE_NOT_HAVE_TOKEN.

The listener could also define its own private constants. I would rather not, because that creates a second copy of the same values, which is how this kind of drift starts. Switching to an enum would change what goes into arg2 and would force every receiver to change, so it is out of scope. The goal is only that the numbers have one source.

Two points need checking before I rely on the constants. First, each one must have exactly the value of the literal it replaces: 1, 3 and 5, and 190, 200 and 2500. Otherwise the change silently alters behavior. Second, the three token and authorization constants are used as switch case labels. They must therefore be static final ints with constant initializers, or the code will not compile. I also need to confirm that the sns package's FacebookDefine is the class the receivers already use. If receivers compare against raw numbers somewhere, they could move to the same names later. That is a separate change.

Behavior should stay identical in every edge case, including the odd ones. An error without a "code" still returns the network error code, because the initial value is unchanged and only spelled differently. An empty code string skips the parse, so the 5 reaches the switch and falls to the general error. A non-numeric code throws during the parse and becomes the general error. An error that is not an object hits the first catch and returns the general error. I will update both doc comments so they describe these outcomes by constant name instead of by number, and they should still match what the code does.

A test should pin the mapping from input to arg2, so that any future edit to the constants shows up:
- A successful JSON response yields the success code together with the object.
- Error codes "190", "200" and "2500" pass through unchanged.
- "100", a non-numeric code and an empty code each yield the general error.
- An error with no code yields the network error.
- A non-object error yields the general error.
- Each of the three exception callbacks yields the network error.
- Unparsable response text yields the general error.